Each time the event search screen resumes, it adds its screen-on listener again without removing the earlier one. The same registration piles up across pause/resume cycles. The account cursor opened during the resume-time login-timeout check is also never closed, so a cursor leaks on every resume. The screen should hold exactly one screen-on registration however often it resumes, and it should release the account cursor whether the check succeeds or throws.

In onResume, SearchEvent registers wipeReceiver and then registers screenReceiver for ACTION_SCREEN_ON. onStop only unregisters wipeReceiver. By design, screenReceiver stays registered until Back, wipe or destroy, so a screen-off while stopped can still set skipPinCheck. Because of that, the next resume registers screenReceiver a second time on top of the existing registration. I want to keep the receiver alive while stopped, so I won't move its unregister into onStop. Instead, onResume should unregister screenReceiver just before registering it. On the first resume nothing is registered yet, so unregisterReceiver throws IllegalArgumentException. I'll swallow that the same way onStop already does for wipeReceiver. I'll extend the onStop comment to say why screenReceiver stays registered, so nobody "fixes" it there later.

The account check opens accountMainCursor inside the try block and never closes it. Only accountDbHelper is closed in the finally. The code relies on an empty cursor throwing from its getters and falling into the catch, so closing it inside the try would miss that path. I'll declare the cursor as null before the try, assign it inside, and close it in the finally when it is non-null, before closing the helper. A test should resume the activity several times and check that a single screen-on broadcast runs the handler once. It should also check that the cursor is closed both when the account row is valid and when the cursor is empty.